In the moment "initiate voting" form, once "Choose up to" has been raised to cover every option, its "+" control is disabled as expected. Adding another option should then let the player raise the limit again, but this case is not covered by a test. Add a test that checks the "+" control becomes enabled again once an option is added.

The voting form has a "Choose up to" stepper whose "+" button should be disabled when the max-select count equals the number of options. With the default two options, tapping "Choose up to" and pressing "+" once should reach two of two, and "+" should then be disabled. The case that needs pinning is what happens next. After "Add option" there are three options, so the same "+" has to become enabled again. If the form only recomputes the enabled state when the stepper itself changes, the button would stay stuck disabled. Whether the activity already refreshes the stepper when the option list changes still needs a look; if it does not, that refresh has to be added in the form code.

I want a Robolectric test that walks the real path: init the SDK, add a plate, sign in, open the plate detail activity and the publish screen, tap the insert-vote layout, and launch PgsMomentInitiateVotingActivity from the started intent. The test should assert on the first "+" button found in the vote info view. It should assert that the button is disabled at two of two and enabled at two of three. That pins the boundary in both directions without relying on internal state.